The splash screen code, like other parts of the app, uses bare numbers and strings where the Android framework provides named values. A view is hidden with the number 8. The window manager is fetched with the string "window". The orientation check compares against 1 and relies on a comment to say that 1 means portrait. This is hard to read, easy to get wrong, and depends on comments that can drift from the code. The splash screen should behave exactly as it does now but read in terms of the platform's own named values.

In SplashFragment the logo is hidden by calling setVisibility(8) on a result cast to View, and the display comes from getSystemService("window"). In onConfigurationChanged, the portrait flag passed to scene.resize is computed as configuration.orientation == 1, with a comment explaining that 1 is ORIENTATION_PORTRAIT. These values are correct today, but a reader has to know them or trust the comment. The same pattern appears in SilkEngine, MainSilkFragment and CrystalActionsLoader, so I'm treating this as one sweep across the project.

In this file I will use View.GONE, Context.WINDOW_SERVICE and Configuration.ORIENTATION_PORTRAIT. Context needs a new import. Configuration is already imported for the method signature. The (View) cast is redundant because findViewById already returns a View, so I drop it. The comment explaining that 1 means portrait can go once the constant says it. The part of the comment about Java's remainder keeping the sign still matters for the rotation delta, so it stays. I won't refactor further, for example moving off the deprecated getWidth and getHeight, because that would change behaviour and this sweep should not.

These constants are compile-time values equal to the literals they replace, so behaviour should not change. Still, a quick check is worthwhile. The logo should still be hidden in the non-logo branch. The scene should still resize with the same rotation delta. The portrait flag should be true only in portrait. Rotating the device on the splash screen is the main case to try by hand. The other files in the sweep still need the same kind of check.